Opening a gang-up room, for example through a room deep link, does not show that room's own seat layout. Users should see the seats the gang-up template defines. Each cell should show the seated player's game nickname and lane, with empty seats left blank, so players can tell who has which seat before the game starts.

Right now the room screen probably lays out every room with the ordinary chair cells from ChairAdapter, whatever kind of room it is. A gang-up room needs its own seat cell that shows the game nickname and lane. My plan is a small adapter that subclasses ChairAdapter and only overrides onCreateViewHolder, so that it builds a GangUpChairItemView inside the usual ChairHolder. Binding, click handling and the RoomChairsPresenter wiring stay shared, so I don't duplicate the chair logic. The room screen also needs a separate container, rvGangupChairs, that the gang-up layout inflates. Which room type picks that path still needs checking.

I'll add a test to RoomScreenTest that follows a room link for roomid 65, which should be a gang-up room in the test fixtures. It waits for rvGangupChairs and then checks four things: eight cells, Bob in seat 0, that cell being a GangUpChairItemView, and seat 1 empty. That covers both the template's seat count and the blank empty-seat case.